The chemistry link manager cannot be built or run today. It refers to pair, null-check and player helpers that the project does not provide, and it calls player-link and card-link methods under names that do not match the player record and link views. At runtime, every `Integer.parseInt("")` guard would throw before any chemistry is computed. I want the class to compile against the project's real types and methods, and to compute chemistry levels, redraw link lines and update the chemistry bar without crashing. Chemistry is shown on every card and in the squad total.

Right now the class builds its formation graphs and position tables from `ValuePair` arrays. It guards nulls through `Checks.ensureNotNull` and `Checks.requireNonNullMessage`. When it scores neighbours, it asks a `PlayerRecord` `isSameTier`, `isSimilarTo` and `isCloseTo`. The player record actually exposes `linksStrongly`, `linksWith` and `linksWeakly`, and those now carry the real club, nation and league-group rules. It also defines `isAtStage` as `hasNoId`, so an empty slot is excluded from scoring. The kotlin `Pair` and `Intrinsics` are what the rest of the code produces and consumes, so `ListUtils.pairOf` and `MapUtils.toMap` should line up once the arrays are typed as `Pair`. I'll switch the imports and array types rather than add an adapter. The existing helpers don't exist, so wrapping them would only add a layer.

The bigger runtime problem is the scattered `Integer.parseInt("")` calls. Parsing an empty string throws `NumberFormatException`. So `computeChemistryLevel`, the position lookup, the link-redraw loop and the final per-card pass would all fail on the first guard. Each of these guards is meant to evaluate to zero so that the normal branch runs: fetch the neighbour, cast the card, set the text. Changing the literal to "0" keeps each condition's shape and makes it take that branch. There is one `Integer.parseInt(text)` near the rating list where `text` starts as an empty string. Whether it gets a numeric value before that point still needs a look, because the same failure could hide there.

Several other call sites use names the target classes don't have. These are `getIdOrNull` on the player where a position is wanted, `connects` on a link view, and `showChemistry` on the bar. I'll point them at `getPosition`, `isCardEndpoint` and `updateChemistry`. I need to confirm that `getPosition` returns the key the rating lookup expects, and that `isCardEndpoint` tests the same "touches this card" condition the redraw loop relies on.

Two things have no counterpart yet: `hasSpecialtyLink` on the player and `getGameSession().refresh(cards)`. I'll comment them out with an "unknown" marker rather than invent behaviour. That has a visible cost in `linkScore`. The early returns of 9 for position level 2 and 10 for level 3 on specialty players no longer happen, and every player falls through to the plain positionLevel ladder. `topValue` is still set to 9. The session refresh after redrawing also stops. Both are gaps to close once the real members exist, not intended behaviour.

Edge cases to check: a neighbour list where every neighbour is an empty slot still divides by `neighbours.size()`, so the average comes out zero rather than undefined. A formation with no graph entry takes the null branch, and I should make sure it never reaches the cast to `Iterable`. The `Intrinsics.checkNotNull` overload with a message should behave like the old message check, throwing on null.

A test should build a small squad on a known formation. It should assert that `computeChemistryLevel` returns the expected level when neighbours share club and nation, share only league group, and share nothing. It should assert that an empty slot contributes nothing and yields an empty chemistry label. It should check that no path throws `NumberFormatException` and that the bar total is capped by `Math.min(total, 100)`. A separate case should note the current `linkScore` result for a specialty player, so restoring that branch later shows up as a deliberate change.